The BLE slave mode view model still runs on the old BleManager helper and reads its settings from SlaveConfig. The project's peripheral side is BleSlave, a GATT server whose default settings come from BleSlaveDialog. Because of this split, slave mode does not advertise, serve requests or send replies through that server, and its settings can differ from the ones the server itself starts with. Slave mode should use the BleSlave peripheral end to end, with the same default settings, so one implementation handles connect, receive, reply and stop.

Today BLESlaveViewModel implements BleManager.BleCallback. In attach it builds its settings from SlaveConfig.currentInfo() and parses three UUID strings from them, then calls BleManager.connect. Incoming bytes arrive through onDataReceived and are posted to SplitManager. onConnectSuccess clears the pending packets and builds a DeviceInfo2 from BleManager.device(). Writes, whether a whole request in sendBytes or a chunk in sendNextChunk, go through BleManager.write. stopReading calls BleManager.stopReading, and disconnect clears BleManager.callback. In slave mode the phone is the peripheral, so all of this should go through BleSlave, which runs the GATT server, advertises, and pushes data to the central with characteristic notifications.

My plan is to make the view model implement BleSlave.SlaveCallback and map each call onto the matching BleSlave member. connect becomes start, taking the same name and three UUIDs. write becomes notifyCharacteristic. stopReading becomes stop. device() becomes the connectedDevice property. The callbacks become onConnected, onRequest and onDisconnected. The settings should come from BleSlaveDialog.buildDefaultConfig(). BleSlave's start and its queue field are also moving to that builder, so the view model and the server read the same values. An alternative is to keep BleManager as a thin wrapper over BleSlave, but that keeps two names for one thing, and the chunk handler would still report results through a callback type that does not belong to the server. Calling BleSlave directly is simpler.

Some changes are needed in BleSlave itself. handleWriteResult reports the outcome of a whole request through BleSlave.callback?.onWriteSuccess and onWriteFailure, so SlaveCallback needs those two methods. The view model already implements them. SlaveCallback probably also declares onLog and onData. Slave mode does nothing with either, so I leave them as empty overrides. sendBytes should check BleViewModel.notConnectedOrNotReady() rather than isNotConnected(). The name suggests it also rejects a link that is up but not yet ready to notify. I still need to confirm that BleViewModel exposes that method. The check appears twice in sendBytes, and switching both calls leaves that duplication as it is.

Edge cases. onRequest takes a non-null ByteArray, so the existing null check in its body always passes and becomes a compiler warning. Incoming bytes are still posted with the address as both the operate and the service id. UUID.fromString still throws IllegalArgumentException if a default value is not a valid UUID. connectedDevice may be null when onConnected fires, and the name and MAC then fall back to empty strings, as they do now. stop stays behind hasPermissions(). disconnect must clear BleSlave.callback so that a stopped server no longer reaches the view model.

The chunking logic stays the same apart from the transport. A request counts as written only after its last chunk succeeds, and success is reported with the full request bytes, not the last chunk. A failed chunk abandons the rest of the request, and the leftover chunks are cleared when the next request is taken from the queue. onConnected still clears pendingPackets and resets isSending, so requests queued under an earlier connection are not sent on the new one.

A test should check that attach starts BleSlave with UUIDs parsed from buildDefaultConfig(), and that addressLive holds the characteristic UUID. It should check that a multi-chunk request sends one notifyCharacteristic call per chunk, then a single onWriteSuccess with the full bytes, and that one failed chunk produces one onWriteFailure and stops sending. It should check that onConnected clears the queue and publishes BleState.Connected, and that sendBytes sends nothing while BleViewModel reports not connected or not ready.